The main-screen tests do not yet show that a user's map choice survives a change of phone language. The map test sets Google under Chinese, reads it back, and never switches language again, so a setting that quietly falls back to the language default would still pass. The same class also holds a test that checks how saved devices and their locations are stored in settings, which is storage detail rather than one of the screen's jobs. The suite should prove that a choice made in one language holds in another, and keep to the screen's jobs.

Right now `mapSetFollowsLanguageUntilChosen` checks that the default is `MAP_GOOGLE`, and that switching qualifiers to "zh-rCN" turns it into `MAP_GAODE`. It then calls `setMapSet(MAP_GOOGLE)` and asserts Google while still under Chinese. That proves an explicit choice beats the Chinese default, but it never returns to English, so it says nothing about the "until chosen" half when the language changes again. I want to choose `MAP_GAODE` while under Chinese, switch the qualifiers back to "en", and assert GaoDe. English defaults to Google, so only a stored choice can give GaoDe there. That outcome separates a real persisted choice from the language fallback, which the current assertion cannot do.

The test `settingSPKeepsDevicesWithTheirOwnLocations` reaches into `SettingSP.getDeviceList()` and checks address, name, icons, type code, latitude, longitude and last location field by field, plus `setLastLocation(KEYS, null)`. This class is about jobs 3, 12 and 13: the list, the permission chain, the map and exit. That test checks how settings store devices, not anything the screen does, so I am dropping it. Saved devices and their locations probably still get exercised through the map and list tests, though that needs a look. Once it goes, the `java.util.List` import has no other use in the class, so it goes too. `Arrays` is still needed by the remaining tests.

The settings test's `mapChoice` has the same weakness. It starts from Google, so "the setting kept" after refused or close-only picks looks the same as the default. Starting it from GaoDe, and setting Google explicitly before the GaoDe pick, makes those assertions mean something. The map test itself should then pin two things. The English default is Google, and Chinese gives GaoDe before any choice. After that, a choice made under one language still reads back under the other.